The user feedback test only checks that one picture can be picked and removed again, which brings the counter back to "(0/4)". It then submits a text-only report. Nothing checks that pictures still attached at submission actually reach the server with the upload. That is the main reason people attach screenshots. The test should pick a picture and remove it, then attach two more and see the counter read "(2/4)". After a successful submit, it should confirm that the upload request carries both pictures as files named in order, alongside the description.

Right now the feedback test opens UserFeedBackActivity and checks the service hotline text. It clicks vivo_feed_img_add and answers the gallery request with a content Uri. It registers a small 8×8 PNG behind that Uri on the shadow content resolver, then asserts "(1/4)". It presses vivo_delete_btn inside shotcut_zone and asserts "(0/4)". The description is typed and submitted, and the test waits for the activity to finish. It checks the "提交成功" toast and the description parameter of the new /userInfoFeedback/upload request. No picture survives to submission, so the file part of the upload is never exercised.

The gallery round-trip is a block of inline code, and it would have to appear three times. I'm moving it into a private static helper that takes the activity and an image number. The helper builds the Uri from that number and gives each Uri its own PNG supplier. Each pick then resolves to a distinct content address, so a stale registration can't be mistaken for a new picture. The picked-then-removed case stays in front. That way the final check also shows that the deleted picture does not leak into the upload and that numbering restarts from the surviving pictures.

The new expectation is that the upload's files come back as "1.png" then "2.png", compared with Arrays.asList, so order matters. I'm assuming the activity names attachments by position and not by their source Uri. That needs a look in the upload code before I rely on it. The assertion also needs the local server's recorded request to expose the multipart file names. If files() doesn't exist on the recorded request yet, it has to be added in the server support alongside this. The uploads index taken before submission still picks out the right request.

Edge cases worth pinning: the counter after two picks must be "(2/4)", not a count that still includes the deleted picture. Names must be sequential even though the Uris end in 8 and 9. I'm not testing the four-picture limit here. The test should prove that attached pictures reach the server in order under the expected names, and that a removed picture is not sent.